Across several classes, local variables and parameters have misspelled or cryptic names (nofity, qorA, turl, desStep, extandedValues). The RFID progress handler also hard-codes the magic number 196608. Readability should improve, with no change in behaviour.

In the RFID fragment, rfidProgress takes a parameter spelled nofity. It compares getNotificationCode() against the literal 196608, which only a comment explains. DocumentReader already has RFID_READING_NOTIFICATION with that value, but it is private. I'll rename the parameter to notification and compare against the constant. To reach it, I'll widen its visibility to package-private. That only works if the fragment is in the same package as DocumentReader, which still needs a check; otherwise it would have to be public. Making it package-private keeps it out of the public API. Progress is still read from every notification, and the label still clears at a value of 100.

The same cleanup goes elsewhere. qorA becomes separator, turl becomes queryParameters, url becomes query in MobileAuth, desStep/desFuture get full names, and extandedValues becomes extendedValues. In AcquireIPTask the temporary IP variable goes away and getIp() is passed straight to the callback. Nothing here changes behaviour, so it is enough that the code compiles and the existing tests pass. A test on rfidProgress could confirm that a 196608 notification still updates currentDataGroup.